The account start tests cover only the first-run path: the seven onboarding pages, signing in with the seed account, creating and confirming a PIN, declining the fingerprint and landing on the theme choice (A1, A2, A7). Two other jobs on the sign-in screen are not exercised at all. These are registering a new account with an email (A3) and resetting a password (A5). Either could break without any test failing. I want both paths covered end to end from a fresh install, so that a regression in either flow is caught.

The existing test in AccountStartTest launches the app through `env`. It clicks through the onboarding buttons to sign-in, types the seed credentials and walks the PIN and fingerprint steps. It then waits for "Themes" and checks the stored PIN through `env.dataStore.getPinCode()`. The header comment describes only A1, A2 and A7, so it needs rewriting to name A3 and A5 and to say they start from the sign-in screen. Both new flows begin at sign-in, so I'll pull the route into a `toSignIn()` helper. It launches, clicks Start, Next, Next, Sign Up, Start, Skip and Sign in, then waits for "Email or phone". I'll also add a small `type(label, text)` helper that finds a node with a set-text action and the given label text. The existing test keeps its own inline steps.

For registration, the flow is: click "Register", enter an email into "Email or phone number" and click "Continue". Then wait for "Repeat password" so I know the second form is on screen. Next fill Name, Surname, Password and Repeat password with matching values and click "Create account". The assertion is that "Create a PIN code" appears; I give it the same 20-second wait the first test uses after login. I can't assert the stored account itself here, so the visible PIN step is what proves registration succeeded.

For the reset, clicking "Forgot password?" opens a sheet titled "Reset password". The sheet's field is labelled "Email or phone", and the sign-in form underneath has a field with the same label. A single-node lookup would therefore match two nodes and fail. I'll use `onAllNodes(...).onLast()`, assuming the sheet's field comes later in the tree, and leave a comment saying so. That needs the `onLast` import. After typing the demo email and pressing "Continue", the test waits for the exact text "A reset link has been sent to your email."